The lobby chat adapter binds its message rows through a binding class named LinearTextBinding2. That numbered name says nothing about what the layout is, which makes the chat code hard to read and maintain. The view binding used for lobby chat messages should have a name that describes its purpose. Chat behaviour must stay exactly the same.

Today LobbyChatAdapter inflates different layouts for the user's own messages and for other users' messages. In LobbyChatViewHolder.setInfo it binds either one with LinearTextBinding2.bind(itemView). It then fills binding.label with the message when info.userId matches the current profile id. The class name doesn't say it belongs to a chat message row. Other adapters probably have the same kind of numbered binding name, for example ProfileCardBinding5. So I'm giving each binding a name for what it holds, and for this row that is ItemLobbyChatMessageBinding.

The new binding class has no inflate. Its bind casts the root to LinearLayout to get content, so both layouts must still have a LinearLayout root. It looks up label by Constants.linearTextLabel and throws a NullPointerException naming the id if that view is missing. Here I only need to update the import, the KDoc mention and the bind call, because binding.label keeps its name. Any other users of LinearTextBinding2 still need a look. A test should bind both the own-message and other-message layouts and check that label receives the text.